The public entry point of SyllablePatterns is named `stem`. It doesn't stem anything. It marks syllable breaks in a Dutch word and returns the hyphen-marked result, such as "ver-haal" for "verhaal". The misleading name confuses callers and readers of the rule code. The method should carry a name that says what it does.

`stem` takes a word builder and resets all the static state, such as `foundFirstVowel` and `firstVowel`. It then runs the ordered rule passes, where the earliest rule to fix a letter wins. It returns the shared builder with the breaks marked. Nothing in it reduces a word to a root, so the name suggests the wrong operation. `markBreaks` describes the output directly. I am keeping the signature and behaviour exactly as they are and only renaming. Adding a deprecated alias would be more careful, but this class is used internally, so a plain rename is simpler.

Several comments refer to the method by name and need updating too. That includes the class Javadoc about static state being reset per call, the note on `markFiveLetterWords` that index 0 was already fixed, and the RegionFinder class doc. Callers move to the new name: the fallback path in Hyphenator and the pattern tests. The existing assertions, for example "slaap-ka-mer", should keep passing unchanged, which pins down that behaviour is preserved.